When a dataset export contains several files that have no original name, each gets a generated name based on the user and the current time in milliseconds. Several such files can be named in the same millisecond, so they end up with the same target in the export directory and collide. Each file needs its own distinct target name.

Inside the loop over originalFileNames, an empty or null name is replaced by "client_" plus the session user name plus the current time from a new Date, and that name is passed to fileInDirectory under finalOutputDir to fill target[i]. The loop runs fast enough that two or more nameless entries can get the same millisecond value. That gives identical names, so they probably overwrite each other or fail when written.

The loop index i is already at hand and is unique within one export, so I append "_" plus i to the generated name. I prefer this to waiting for the clock to tick or keeping a separate counter, because the index needs no extra state and stays unique even when every iteration reads the same time. I update the nearby comment to state the new pattern and why the index is there. The timestamp stays in the name, so separate exports remain apart. Entries that already have a name are left alone. A generated name could in theory still match a real file name in the same batch, but the index does not change that either way.

A test should export a batch with several nameless entries in one call and check that every generated target in the output directory is distinct and ends in its own index.